The health-browser sort fragment, like several sibling fragments, names its Handler field with an unclear numeric suffix, here handler28. The number means nothing to a reader, differs from fragment to fragment, and makes the shared pattern harder to recognise. I want each fragment's handler field to have the same plain, descriptive name, including in the class and method comments that refer to it. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the fragments.

Right now JkxHealthBrowserPageSortFragment holds a HealthBrowserPageSortHandler in a package-private field called handler28. The page receives it through bindHandler in the setup code. onError and onResponse each build a Message with Message.obtain(handler28). onResult is empty. The class Javadoc and the comment on onResult both name handler28. The suffix says nothing about what the handler does. The sibling fragments carry the same pattern with other numbers (handler25, handler26, handler27, handler40, handler45), so every file looks a little different for no reason.

I'm renaming the field to plain handler and updating every use and both comments. The field holds a generic Handler and each fragment has only one, so the bare name is clear and carries no collision risk. I considered a more specific name such as sortHandler, but one uniform name across all the fragments makes the shared structure obvious. That matters more here than a per-class qualifier.

The field is package-private, so something else in the package could read handler28 directly. The HealthBrowserPageSortHandler it wraps, for example, might reach back through the fragment. I need to search the package for the old name before renaming. The sibling fragments need the same rename in their fields, sendMessage and obtain calls, bindTitleBar and setTitleHandler calls, and comments, including the SuppressLint note in the password fragment. Behaviour doesn't change: the what-codes, arg1 handling, the dropped errorCode and the empty onResult all stay as they are. A test only needs to confirm that the project compiles, and that errors still arrive as what = initialSecondCode with the message text in obj.